The ball background shader class no longer compiles after the colour-state rework was half applied. It imports the same classes twice, declares `colorState` twice (once mutable and nullable, once final), and keeps an old uniform-update path built on the nullable version. It should compile again and hold one colour state that always exists from construction.

Right now BallBackgroundShader carries leftovers of two designs. `ColorState` and `SaturationBrightness` are each imported twice. The field `colorState` appears both as a mutable field documented as null until an effect sets a colour mode and as a final field that the constructor builds with `new ColorState(0, ballSystem.saturationBrightness)`. `updateUniforms` still belongs to the nullable design: it reads `colorState.params`, skips the saturation and brightness uniforms when that is null, and then calls `updateBalls`. The duplicate field alone stops the class from compiling. I'm keeping the final, constructor-built field because it matches the newer doc comment and makes the null case impossible. I'll drop the duplicate imports, the nullable field and this `updateUniforms` body, and I won't add a null guard for a value that can't be null.

Anything that calls `updateUniforms` on this class still needs a look. The push of saturation and brightness probably moves into the colour-state code being changed alongside this, and any caller has to be pointed at that path. I also need to check whether `SaturationBrightness` is still used here once the method is gone, so the import isn't left unused. A test should check that the class compiles, that `colorState` is non-null straight after construction, and that `uSaturation` and `uBrightness` start from `ballSystem.saturationBrightness`.